The call-phone dialog binding exposes its button and content views only as buttonText and contentText, but the screens that use this dialog refer to them as tvButton and tvContent. Those screens need to reach the views under the names they already use.

The binding's constructor already takes parameters named tvButton and tvContent. It stores them in the fields buttonText and contentText, so callers that write binding.tvButton or binding.tvContent find no such member. Renaming the fields would break any code that already reads buttonText or contentText. Changing every screen to the current names would spread the edit across many files. Instead I add two more final @NonNull fields, tvButton (TextView) and tvContent (TypefaceTextView), and point each at the same object as the field it mirrors. The constructor signature stays the same.

The other binding classes are getting the same treatment, with alias fields assigned next to the originals, so I use the same one-line comment and layout to keep them consistent. Each alias must hold the very same instance, not a copy, because listeners or text set through one name must show up through the other. A test should build the binding and assert that tvButton is the same object as buttonText, and tvContent the same object as contentText.